The `toString` of `AnnotationModel` builds the annotation text with hand-managed separators. It uses an explicit iterator, an early return when there are no members, index checks for commas inside arrays, and a trailing `hasNext` test. The output is correct but the method is hard to read and easy to break when edited. I want it simplified. The generated text must stay exactly as it is, including the bare `@Name` form when there are no members.

Right now `toString` starts a `StringBuilder` with "@" and the name. If `members` is empty it returns that alone. Otherwise it opens a parenthesis and walks the entry set with an explicit `Iterator`. For each entry it writes key, "=", then the value. When the value is an `AnnotationModel[]`, it writes a brace-wrapped list, putting ", " before every element except the first. It adds ", " between members only when `it.hasNext()`, then closes the parenthesis. All the separator bookkeeping is manual, so it is easy to get wrong on the next edit.

`StringJoiner` covers each of these cases directly. An outer joiner with ", " as delimiter, "(" and ")" as prefix and suffix, and an empty value of "" reproduces the no-members case without an early return. An inner joiner with "{" and "}" handles arrays, and an empty array still prints "{}" just as the old loop did. I can put the array joiner back into the value and rely on string concatenation calling its `toString`. The method then returns "@" + name + the outer joiner. Nested annotations still render recursively through `item.toString()`, and the `LinkedHashMap` keeps member order.

Tests should cover no members (only "@Name"), a single member with no trailing comma, several members in insertion order, an empty array, and a multi-element nested array. The `Iterator` import goes away and `StringJoiner` is imported.